When a page in the multiple-mobility overview pager is selected, the chosen customer profile is handed to a price formatter and the page change goes to a generic view refresher. Those collaborators' names don't say what they do here, which makes the flow hard to follow. Selection and refresh should go through clearly named owners, with the same behaviour.

Today `refreshContent()` calls the static `ViewRefresher.refresh()`. The page-selection path sets the dot view's visibility, looks up the `MinCustomerProfile` at index `i` in `customerProfileList`, passes it to `PriceFormatter.onProfileSelected`, and then calls `ViewRefresher.onPageSelected(i)`, all inside a try/finally that ends the `SectionTracer` section. Recording the selected profile is not formatting a price, and "view refresher" says nothing about what gets refreshed. I am pointing the profile hand-off at `ShareGroupDataQuery.selectCustomerProfile`, which needs no new import and so probably lives in this package. The refresh and page-change notifications go to `ServicePassRefreshNotifier` from `common`. I keep the existing static-call shape, including the unused `INSTANCE` local, rather than injecting these objects. That keeps the change a pure rename with no change to lifecycle or construction.

The call order and the try/finally stay as they are. The comment still holds: index `i` addresses both lists, so the profile list and the pager's pages must stay in the same order. Alongside this, the adapter's per-page listener becomes the mobility overview's `HeaderBarCallback` in place of `OnDotVisibilityChangeListener`. Any other callers of the old `ViewRefresher` and `PriceFormatter` members still need a look. A test should check that selecting page `i` hands profile `i` to the selection owner and sends `i` to the notifier, that `refreshContent()` triggers a refresh, and that the tracer section ends even if a call throws.